The slots screen is being moved onto Kotlin callers, and the slot filter tabs don't fit it. The screen's filter state and its day-selection callback use SlotFilter.Slot, but showSlotFilters still takes and returns SlotFilter.Type, so it can't be wired in. Make the filter tabs use the slot type the rest of the screen uses, so a picked tab reaches the view model directly.

Today showSlotFilters takes a selectedSlotFilterType and an onSlotFilterTypeSelected callback that are both typed on SlotFilter.Type. Its tab-click lambda casts the entry at the clicked index of the types list to SlotFilter.Type before invoking the callback. The Kotlin side now deals in SlotFilter.Slot: the view model's onDaySelected takes a Slot, and the wrapper that calls showSlotFilters passes a Slot plus a function typed on Slot. So the parameter types and the cast have to move to SlotFilter.Slot. I'm not adding a converter between the two types, because that would leave two parallel notions of the selected filter. The list the lambda indexes into has to actually hold Slot values, or the cast fails at click time. I still need to check where that list is built and whether SlotFilter.Type remains, or is used by other callers of this function.

This function also calls the tab row. I'm switching to the TabRow name there and keeping the same arguments: the index, the selection callback, the labels, the bottom-only filterRowBottomPadding modifier, and the trailing flags. The tab row now goes by that name elsewhere, so this call has to follow. A test should render the filters, click a tab, and check that the callback gets the SlotFilter.Slot at that index. It should also check that the selected slot maps to the right tab index.